The settings screens are tested only piecemeal. One test builds the root settings component straight from its factory and checks that the signed-in user's name and email appear. Nothing checks that a user can actually reach these screens from the chat, or that what they change there is saved. The ask is one test that drives the app from launch: skip the login, sign in, open settings from the chat, go through each settings screen and back, and confirm that a custom instruction and a chosen theme are stored and still there when settings are reopened.

Today `rootSettingsShowTheSignedInUsersProfile` gets the root settings factory from `settings().dependencies.p1`, creates a component with a `ButtonActionSerializer` of empty callbacks, stores a credential for Ann and waits for `userProfileData`. That proves the component reads the profile. It does not prove that the chat's settings entry opens this screen, that its rows lead anywhere, or that anything a user edits reaches the server. The recently deleted and shared links checks elsewhere in the class rely on the fake gRPC server, but the personality screen has no fake backend at all: settings and system prompt calls fall through to `else -> null` and are unimplemented.

I'm replacing that test with one driven through the UI. It points the app at the local server with `useHost`, builds `GrokActivity` with Robolectric, and finds the `OffscreenComposeView` so it can click labels, type text and read the visible texts. A small local `open(label, shown)` clicks a label, waits until an expected text appears and prints the texts, so every screen's contents end up in the output. I prefer this to adding more factory-level tests. The bugs worth catching are in the wiring between chat, root settings and child screens, and in the round trip to the server, and calling factories directly skips both.

The sign-in step needs care. After "Skip", the test records the guest's active nav instance. It then stores Ann's credential and writes a remote config for "u-1" that turns on `android_chat_customize_grok_enabled` and supplies one preset, "Fun" / "Playful answers". The method that writes it is called `removeConfig`. That name is unclear for a write, and I'll check it does what the test needs. The test waits until the active instance is no longer the guest's and "Settings" shows, so the clicks land on the signed-in user's screens and not on a stale guest stack. I cast that instance to `MainRootChild` to reach `appComponent.themeRepository` later.

The fake server has to keep state for the personality round trip. I add two volatile fields, `ownPrompt` and `selectedPrompt`, because the handler runs on the server's thread while the test reads them from its own. `GetUserSettings` returns `selectedSystemPromptId` when one is set, and `SetUserSettings` records it. `ListSystemPrompts` returns the own prompt if there is one, and `GetSystemPrompt` returns it. Create and Update both store a prompt with id "p1", titled "Custom", Create holding the text of the first sent content and Update the sent content. These need imports from `pellevo` and `melbedor`, and `assertTrue`. The root settings and `ButtonActionSerializer` imports are no longer used and go.

The test should pin down these things. The root screen shows "Ann", the email, "Theme", "Data controls" and "Log out". Personality lists the preset and "Custom instructions". Typing "Answer in French" and saving sets the selected prompt. Data controls shows "Delete all conversations". Recently deleted shows "Trip plan", shared links shows "Recipes", and each returns to the root by "Back". Clicking "Dim" makes the theme setting read "DIM". After going back to the chat and reopening settings, the instruction is shown again, which means it was read back from the server and not kept in memory. At the end the server should hold "p1" selected with content "Answer in French", and the theme should still be "DIM".

There are a couple of edge cases. After clicking "Custom instructions" I idle the main looper before typing, so the field has focus when text arrives. Each `open` waits on a text that only the target screen shows, such as "Save", "Sign out" or "History", so that a slow navigation doesn't let an assertion read the previous screen.